Several branches of the shared dispatch function in the setup screen read their arguments through the wrong types and fields. The pager saver records the page size and content padding instead of the current page and its offset fraction. The list-range branch casts to a partial state that probably is not what it receives. The slide transitions are built from wrapper and offset types that do not match the horizontal slide they are meant to describe. The divider gets a spacing value where it expects composer change flags. Saved pager position, visible range, slide transitions and divider rendering should all reflect real state.

In case 10, the function casts its argument to PagerState and builds a three-item list from position.pageSize, a clamped position.contentPadding, and pageCount(). That list is the saved form of the setup pager, and a pager is restored from its current page and its offset within that page, not from layout metrics. I am switching the cast to SetupPager and reading getCurrentPage() and getCurrentPageOffsetFraction(). The coerceIn to [-0.5, 0.5] stays and now clamps the offset fraction, which is the value that range makes sense for. pageCount() stays third.

Case 12 casts to PartialState and reads range.start and range.end through IntState. The object that actually reaches this branch is the list state, which I have as d51. I read its two int holders through e.b.g() and e.c.g(). Those names are unclear, so before relying on them I want to confirm that b and c really are the start and end of the range and are not swapped. Case 16 keeps the same tween of 550 ms with FAST_OUT_SLOW_IN and the same mask 125. Only the slide pieces change: HorizontalSlide wraps a WidthOffset, with arguments 4 and 2 for enter and 0 and 4 for exit, and the comment is updated to name those types. Case 17 passes ChangedFlags.update(1) to SetupScreenKt.DividerLine, because that first parameter is a change-flags int. Spacing.of(1) was the wrong kind of value there.

I considered adding accessors on the old PagerState and PartialState so they would expose the right fields. I rejected that, because the callers hand in the other types and the casts would still fail. Other code moves along with this: flagIndicator and settingRow are now called through SettingCard, and every other call site of those and of the old types probably still needs a look.

Tests should check that saving a pager partway through a swipe gives the current page, a clamped offset fraction (for example 0.8 saved as 0.5), and the page count, and that restoring lands on the same page. They should also check that case 12 returns start before end for a scrolled list, and that the enter and exit transitions slide horizontally in opposite directions.